Media play paths are built wrongly for some files. A path segment that mixes Chinese characters with ASCII letters or digits, or that contains "#" or "?", is passed through unencoded. The resulting play URL is broken. Every such segment should be URL-encoded so these files play.

In MediaFile, the loop walks absolutePath segment by segment. Each segment is URL-encoded with URLEncoder.encode(…, "UTF-8") only if it contains "%", ":" or a space, or if isCN is true. isCN uses Pattern.matches with "[\u4E00-\u9FA5]+", so it is true only when the whole segment is made of those characters. A name like "视频01" or "abc中文" fails the check and goes into playPath raw. "#" and "?" are never checked at all, yet in a URL they cut the path short as a fragment or query.

I will change isCN to a find() on a single-character class, so any one such character triggers encoding. I will also add "#" and "?" to the existing indexOf chain. That is simpler than replacing the whole rule with always-encode, which would change paths that work today. Tests should cover a mixed segment, a pure-ASCII segment (unchanged), and segments with "#" and "?".